The player's tests cover only the first screen of each path. They check that a resumed film says "Resumed where you left off" and that a broken stream offers Retry, Play with VLC and Back. Nothing checks what these choices do. Nothing checks that "From start" really restarts, that the tracks icon switches the audio language, or that the player closes when no server is logged in. The jobs of the player map (P1–P13) need tests that follow each choice to its result, so a regression in any of them is caught.

Today the test class stops at the first screen of each job. The resume test saves a position of 30000 of 60000 ms for stream 201 and plays it. It asserts only the "Resumed where you left off" text and a position of at least 30 seconds. The failure test deletes streams/201.mkv and checks that the error screen lists "> Retry", "> Play with VLC" and "> Back". None of those options is ever pressed. Nothing covers the track dialog or the case where a download reaches the player with no server logged in. These are jobs the map names, so I want each followed through to its visible outcome.

For resume, I press OK on the resumed screen and expect "> From start" to be offered. A second OK should drop that prompt and put the position at 2 seconds or less. For the failure screen, I save the film's bytes before deleting the file. Then I can walk all three options in one test and put the file back for the Retry case. The Back path is a key sequence that lands focus on "> Back". Pressing it must leave the screen with no "[player]" marker. I then navigate back into the film and move to "> Play with VLC". Pressing OK should start an activity. Robolectric's shadow of the activity gives me the next started intent. I check that its package is org.videolan.vlc and that its data ends with /movie/alice/secret/201.mkv, so the stream URL carries the account's credentials. The player should close afterwards. Last, I reach "> Retry", restore the bytes and press OK. The screen should then show the " 01:00" duration and no "could not be played" text. This proves Retry reloads the stream rather than replaying the old error.

The tracks job needs a stream with real alternative audio. I rewrite vod_streams.json so film 201 is an m3u8. Its master playlist declares two audio renditions in group "a": English as the default and Deutsch. It has one variant pointing at a 60-second media playlist of a single segment. Opening the tracks icon should list "> English" focused and "Deutsch". Choosing Deutsch must change the player's selection. The screen text alone can't prove that, so I read the player's current tracks and assert that track 1 of group 0 is selected.

To get at that player I reuse the reflective walk that the live-TV helper already does for PlaybackController. I'll make it generic as remembered(app, type), with collect taking the class to match, and keep controller as a thin wrapper. The player class has an unclear name, u1.B_2, which I reference directly. The same lookup lets me reach the ServerManager in the last test.

P13 has no key path, because a download only opens while a server is logged in. So I build a fresh AppDriver and fetch the remembered ServerManager. I call navigate with a DownloadTask for a movie Item "201" and a file:///film.mkv URL, mirroring what the list hands on. After settling, updateState should be null and no "[player]" should be on screen. This pins down that the player closes at once rather than hanging on an empty session.

Edge cases I need to watch: the key sequences depend on focus order in the error dialog and the detail screen, so before pressing each error-screen option the test asserts its focused label. The VLC intent check puts String.valueOf(vlc) in the failure message, though a null intent would still throw before the assertion is checked. The restored 201.mkv makes " 01:00" a stable marker for a successful load.